In the find feed, a post's recommend text that contains characters like <, > or & shows up wrong. Html.fromHtml reads them as markup, so parts of the user's text vanish or get mangled. The user's text should appear exactly as typed, both in the shortened preview and in the full text.

For the recommend text, FindFeedView builds a string in `text`. If the text is longer than 100 characters, it takes the first 60 or 100 characters, depending on how many newlines fall in the first 100, and appends " ..." plus the formatted find_comment link. Otherwise it uses the whole text. The comment that follows says this string goes through Html.fromHtml after newlines become <br>. The trouble is that the user's text is put into that HTML without escaping, so any angle brackets or ampersands in it are parsed as tags or entities.

I escape only the user-supplied part with TextUtils.htmlEncode. In the long case that is the substring, not the whole concatenation, so the find_comment markup still renders as a link. Escaping after the cut also means a substring boundary can't split an entity. htmlEncode does not touch "\n", so the later newline-to-<br> step should still work, though I should confirm it. A test should check that text like "a<b & c>" renders literally in both the short and the long case.